Layout, view id and drawable names across the app still carry page-number prefixes such as p1_ and p9_ (for example p9_item_lookbook_product, p9_product_picture, p9_ic_clear). These prefixes say nothing about what a resource is for, and shared items like the lookbook product row look page-bound. The resources should have plain, descriptive names, with every Java reference updated so nothing breaks.

RelatedProductAdapter inflates p9_item_lookbook_product for each row. It looks up p9_product_picture, p9_product_name and p9_product_check, and it sets p9_ic_clear on the check image so that image works as a remove button. ProductChooserDialog and OrderListFragment inflate the same item layout, so the layout is already shared and the p9_ prefix is misleading. The plan is to drop the prefix: item_lookbook_product with the ids product_picture, product_name and product_check. That rename must land in every user of the layout at once, or R lookups will fail to compile or resolve to nothing.

The drawable is different. A plain "ic_clear" is a generic name that could probably clash with another resource, so I name it ic_clear_feed. I still need to check the drawable folders for a clash before I settle on that. The p1_ resources (item_product_grid, item_image_text) get the same cleanup. ProductGridItem binds views by field name, so its fields have to follow the new ids exactly.

This is a rename only. The click handler and the bind logic stay the same. A compile plus a quick check that the related-product row still shows the clear icon and removes the item covers it.